Copying with FileUtils.copy misbehaves. When the source is a directory, the target directory is never created. The "don't overwrite" option also checks the wrong thing, so it stops every copy instead of only skipping files that already exist at the destination. Directory copies should create the target folder, and the overwrite flag should guard existing target files only.

Right now `copy` tests the source in two places where it should test the target. In the directory branch it calls `source.mkdirs()` when `!source.exists()`, which can never happen for a directory we are listing. So `targetPath` is never created, and the recursive file copies into `targetPath + "/" + name` probably fail because the parent is missing. In the file branch, `source.exists() && !isOverWhite` is true for any real source, so with overwrite off nothing is ever copied.

The fix is to point both checks at `new File(targetPath)`. Create the target directory with `mkdirs()` when it is missing, and return early only when the target file already exists and `isOverWhite` is false. The recursion stays the same. A test should copy a nested directory into a path that does not exist yet and check that every file arrives. It should also check that with overwrite off, an existing target file keeps its contents while a new file is still copied.